On tablets, recalculating a sim score while the EPC report view is open shows the standard report instead of the EPC one. The tablet report should stay in the view the user is in, whether that is the classic view or the EPC view.

Right now, after a recalculation, the tablet branch of the fragment casts uiState.simPerformanceData to SimPerformanceData.SimPerformance and calls setViews only when that cast works. Any EPCSimPerformance payload is quietly ignored. That used to be harmless, because the view model always pushed the standard cache after a recalculation, even in EPC view. I'm changing recalculateSimScore so it picks cachedEpcSimPerformanceData when isEPCReportView is set. Once I do, the tablet fragment will get an EPC payload and redraw nothing.

So I'll swap the safe cast for a when over both subtypes: SimPerformance goes to setViews, and EPCSimPerformance goes to setEPCViews with epcPerformanceData. I'm not adding an else branch, so the tablet branch only handles these two subtypes. The non-tablet branch, which updates only the arc from the recalculated payload, stays as it is. A test should check, on a tablet, that recalculating in EPC view redraws the EPC views and that classic view still calls setViews.